The share tab's test suite has two gaps. Nothing checks that the followed page lists posts only from people the current user follows. Nothing checks that tapping the likers' faces on a post opens the list of people who liked it. Either of these could break without any test failing. Add coverage for both, driven through the UI the way a user would use it. Also, the test that opens the contests page repeats the steps for tapping a page title. Those steps should be shared so that other page tests can reuse them.

Right now the only test that reaches a page other than the default one is contestPageShowsTheContest. It finds the ShareFragment, gets the SlidingTabLayout by R.id.share_tab, and clicks the parent of getTitleView(2). It then idles twice, once for the click to be handled and once for the list's answer to arrive. I need the same steps for the followed page at index 1. I'll pull them into a small helper, openPage(activity, page), and have the contest test call it with 2. Copying the five lines again would work, but it would leave two copies to keep in sync whenever the tab strip changes.

The followed-page test needs posts from more than one author. postAsOther logs in as OTHER and publishes one picture post through the app's own HttpClient. I'll generalise it into postAs(user, content) and keep postAsOther as a thin wrapper, so existing callers don't change. The setup goes like this. OTHER posts "关注的人发的". A second user, 9, signs in through ShareStub.signIn("t9", 9) and posts "别人发的". The current user then follows OTHER with addConcerns(String.valueOf(OTHER), 1). I'm not certain whether postAs leaves GlobalUser pointing at user 9 after that second post. openShareTab probably logs in as ME, but I should check that before trusting which account the follow and the screen run under. If it doesn't, the follow might be recorded for user 9, and the test would pass or fail for the wrong reason.

The assertion is that AttentionFragment's R.id.attention_list holds exactly one item, and that its R.id.newestlist_content text is the followed user's post. The count of one is what proves the other user's post is filtered out. Checking the text alone would miss a leak. Reusing the newest list's content view id assumes the followed page uses the same item layout. That seems likely, but the test will surface it if it doesn't. I'll use laidOut so getChildAt(0) returns a real child.

For likers, the existing like test already taps comment_pileimg_giveheart_icon and checks that the support count reaches 1. Right after that I can tap layout_comment_pileimg. The screen should ask to start CommonListActivity, and startNext launches it the way the system would. The first row's searchuser_name_tv should read "user" + ME, which matches what logIn sets as GlobalUser.username. Placing this step before the comment step keeps the post screen in its current state. It also checks the like first, so the list depends on the like having been stored.

There are edge cases here. The order of operations in the followed test matters because follows and posts are per user in the stub. If the stub's attention feed is also keyed by time, both posts have the same fixed time string. Since only one post should appear, that shouldn't matter. The double idle in openPage is essential. With only one, the list might still be empty at the assert. That's the same timing the contest test already depends on.

No production code changes for this. The work is limited to the test file: the new AttentionFragment import, the two helpers, the new test, and the likers step added to the existing like test. The contest test must still pass after being switched to openPage. That shows the extraction kept its behaviour.